When an existing customer is opened for editing, the form restores the name, phone and similar fields, but not the stored items: living area, intended area, purchase purpose, budget, product and size intentions. Saving after changing only the remark then loses or changes those answers. The edit screen should show every stored item as it was, so an untouched save posts them unchanged.

In the edit branch, AddBuilderActivity fills the text fields from the customer data and may trigger the owner-number listener. It never reads the data's "items" array, so liveAreaText and intentAreaText stay empty and no button is checked in the four radio groups. The test for this had to pick the regions again before saving. Each item has an optionName and an optionValue. The two areas are plain text, so I put the value straight into the matching TextView. For 购房目的, 总价意向, 产品意向 and 面积意向 the screen stores a choice as whichever RadioButton is checked in aimGroup, tentGroup, ptentGroup and atentGroup. So I find the child button whose label equals the stored value and check it. That is simpler than keeping a separate value-to-id table and it stays in step with the layout.

I skip items whose value is null or empty, and I tolerate a missing array. A value that matches no button leaves that group as it is. I don't yet know if the save path reads these groups the same way, so that still needs a look. The test should edit only the remark, then assert that the stored area, purpose and budget values come back unchanged.